Request classes such as PointRequest set event.result_code to bare numbers when posting results: 205 when the device is offline and 404 when the call itself fails. These literals are repeated across many request classes and carry no name. We want the two outcomes named in one shared place, so subscribers and request code agree on their meaning and the values stay consistent.

In PointRequest, both request methods follow the same pattern. If CommonUtil.isNetworkAvailable() is false, the method shows a toast, sets result_code to 205 and posts the event on the tag. Otherwise the RequestCallBack's onFail sets 404 and posts. The same two literals appear across PersonalMatchRequest, NoticeRequest, AwardRequest, User and the other request classes. Comments in some of them explain the codes, but every one relies on the two numbers staying the same. I will put named constants, NETWORK_NOT_AVAILABLE and REQUEST_FAILED, in a ResponseCode class in the network package, next to BaseResponse. That is better than a per-class constant or an enum, because result_code appears to be an int and subscribers probably compare it against numbers.

The values must stay 205 and 404 so subscribers keep working. Each request file needs the ResponseCode import if it is not already in the same package. I should also search for subscribers that compare against 205 or 404 and decide whether to move them onto the constants. A test should confirm that the offline and onFail paths still post events carrying exactly 205 and 404.